The lexicon data-access code still refers to the DAO as an opaque type (G.m_2) and reaches into single-letter fields such as .a and .d, with a cast on each field read. This makes ClearUsageTask and its sibling tasks hard to read and check. The aim is meaningful type and field names for the DAO, its database and its delete statement, with unchanged behaviour.

Today ClearUsageTask casts its owner to G.m_2, reads the Room database from field a, casts it to LexiconDatabase_Impl, and reads the statement from field d with a cast to StatementAdapter. It then acquires the statement before starting the transaction. This is true both in the default branch and in the shared sequence that the other modes fall through to. Nothing in the logic is wrong. The issue is that these names say nothing about what the objects are, so a reader cannot tell which statement is being bound to this.id.

I am switching to a named DAO type, LexiconDao. The plan is to read database and deleteStatement directly, and type the statement as DeleteQuery, which removes the extra cast. UpdateTimestampTask has the same pattern and needs the same edit. TransactionRunner and the prediction query tasks use the same DAO too, including its deleteQuery field and the CursorUtil helpers, so they probably have to move together. I am keeping the acquire-before-transaction order and the release in finally exactly as they are. A test should check that the bound id still reaches the delete and that the statement is released when beginTransaction throws.